Syncing an offline pickup does not match how the pickup request upload works now. The upload gives back the uploaded request's filename and object key, but offline sync reads the result as success and failed parcel lists, and it reads old payload fields. Offline pickups should record the same filename, object key and parcel count as online completions, so the server gets consistent data.

Right now `execute` destructures `requestHelper.sendToOss` into `success` and `failed` and passes them to `stopRepository.complete` as `successParcels` and `failedParcels`, with `totalParcel` and `pxSyncFilename`. It also reads `runsheetId`, `comment`, `proofUrls` and `parcelFilename` from the payload. The pickup payload now carries `stopNo`, `podNo`, `proofs`, a nullable `parcelImageUrl` and `packageAmount`. The helper returns a pair of filename and object key, as `SkipRequestHelper.sendToOss` already does. The skip sync use case is being aligned the same way, so I follow its shape rather than invent a different mapping. It is unclear from the names alone why `stopNo` becomes the runsheet id and `podNo` the comment. That is the mapping the helper expects, so I keep it and would confirm it against the online completion path.

I name the pair `ossName` and `ossObjectKey` and pass them to `complete`, with `packageAmount` as `parcelCount`. `parcelImageUrl` can be null, so I use `orEmpty()` for both the helper and the repository. Throwing still skips `complete`. A test should check that `complete` gets exactly the pair returned by the helper, the package amount, and an empty filename when the image URL is null. It should also check that `complete` is never called when `sendToOss` throws.